The result screen code, and a few related composables, call the Compose composer through a mix of names. In one place a slot is read with rememberedValue and written with updateRememberedValue, while nearby code uses nextSlot, updateValue and a one-letter g for change checks. Likewise, one card wraps its content with a helper that does not match the rest of the project. Every remember, change check and content lambda on these screens should use the same composer API the rest of the code uses, so the code builds and behaves the same everywhere.

Each remembered value in this file follows the same shape. The code opens a replaceable group and computes a changed flag from the dirty bits or from explicit change checks. It reads the current slot, and it stores a new object when the flag is set or the slot holds Composer.Companion.getEmpty(). Today most of the reads go through nextSlot() and most of the stores through updateValue(). The UnitConverterCardLambda code already reads with rememberedValue() but still stores with updateValue(). Several parameter and key checks, such as the level and selectedFilter dirty bits, the option key and shownRecord.time, call composerImpl.g(...), while neighbouring lines in the same file call composerImpl.changed(...).

The mismatch is the whole problem. The project's composer surface is probably rememberedValue, updateRememberedValue and changed, since that is what most of this code already calls. The other names either do not resolve or take a different path from the one every other remember site takes. A half-renamed expression like the one in SnapLazyContent, with three changed calls and one g, is the clearest sign that the names are stale and not intentional. The card content wrapper has the same problem: SizeUtils.composableLambda sits where v5.f_2.n is what I am switching to. I keep the key -858985230 and the UnitCardContent instance exactly as they are.

I am renaming the calls rather than rewriting these blocks as higher-level remember calls. The surrounding code is written against the raw composer: explicit group keys, dirty-bit masks, endRestartGroup and the restart lambda. Keeping that shape means group keys and slot order stay identical, and only the method names change. For the same reason, the non-short-circuit | in the key expressions stays. The comments already note that every check must run on each pass so the sequence of slot reads does not shift, and renaming g to changed keeps that sequence intact.

The composite-key-hash blocks need the same treatment. They compare the stored slot against the current hash, for example i7, i8, keyHash and contentKeyHash, before calling tb.i_2.t. That read must use rememberedValue() too, or those nodes would read slots differently from the rest of the composition. The Empty sentinel comparisons, the casts to MutableState, State, SnapshotStateList, Function0 and Function1, and the keys themselves all stay as they are. The rename applies beyond this file as well. UnitConverterCardLambda, RiskCardContent, SnapLazyContent, ReadingCardContent and ScreenContent carry the same stale names. ScreenContent also has a Function3 call through j(...) that becomes invoke(...), and a KeyboardOptions.create call that moves to k0.f1_2.create. Other files probably need a search for leftover nextSlot, updateValue and single-letter g calls as well.

The cases to watch are the unkeyed and the multi-keyed remembers. The dialog visibility and unit state are only created when the slot is empty. The tags list is keyed on glucoseId. The date, time, fasting, after-meal, method, date-text and value states are each keyed on glucoseValue. The reading state is keyed on the combined input checks, and the risk state on the reading. After the rename, each of these must still rebuild under exactly the same conditions and no others.

A test should compose the result screen and recompose it with the same glucoseValue. It should check that edited fields and the dialog flag survive that recomposition. When a different glucoseValue arrives, the edited fields should reset from it. A new glucoseId should clear the collected tags. In the filter and level composables, the option callbacks should be rebuilt only when the filter, option or callback changes. Building the module is itself a check, because no stale composer method names should remain.